The example wardrobe download from the empty clothes tab has no end-to-end test, so the success path and the retry-after-failure path are unchecked. I want such tests, and they should reuse the existing main-screen helpers for starting the activity and finding fragments rather than copying them.

In MainScreenTest, startMain builds MainActivity through Robolectric and idles the main looper. fragment scans the support fragment manager for a fragment of a given type, and text reads a TextView's text inside a parent view. All three are private static, so only MainScreenTest can use them. The new examples test lives in the same package and needs the same setup: start the main screen, then fetch ClothGridFragment and CombinationGridFragment. Copying the helpers would leave two versions to keep in step.

I'm relaxing these helpers from private to package-private instead of moving them into AppTest. That keeps them inside the ui.main package, and the new test can static-import startMain and fragment. No behaviour changes. A protected base method would mean more restructuring than the new test needs, so I'm not doing that. The retry test should pin down that a second attempt takes up the collection saved earlier rather than adding a second one.